Diagnostic messages from the upload path in ForwardingAdapter go through CoroutineLauncher helpers, a coroutine utility that has nothing to do with logging. The connection-failure, encoding-failure and Content-Type/Content-Encoding messages under the "CctTransportBackend" tag should go through the transport runtime's own logging facility. This keeps logging consistent and drops an unrelated dependency from this class.

Right now, when opening the connection fails with ConnectException or UnknownHostException, the code logs through CoroutineLauncher.logError and returns a BackendResponse with code 500. When encoding fails with PayloadEncodingException or IOException, it logs the same way and returns 400. The response headers Content-Type and Content-Encoding are reported through CoroutineLauncher.logFormatted. Routing log output through a coroutine launcher is misleading, and it couples this class to that helper. The transport runtime already provides a Logging class with e and d methods, so I'll call com.google.android.datatransport.runtime.logging.Logging directly, using the fully qualified name. That saves editing the imports.

The argument order needs care. logError takes the exception first. Logging.e takes the tag and message first, with the throwable last. The formatted debug calls keep the same tag, format string and value, so a null header should still be handled the same way, though I should check how Logging.d formats null. The status codes returned and the redirect handling stay exactly as they are. Other files are moving off these shared helpers at the same time, so once that settles I need to look at whether logError and logFormatted still have callers. A test should pin down that a connect failure still yields 500 and an encoding failure still yields 400.